The hand-written binding classes for list items, such as the serum history row, look up their child views through a small project-local finder helper and then cast every result by hand. Different bindings call different methods on that helper, so the lookups are inconsistent, and the casts repeat each field's type on every line. I want these bindings to use the standard AndroidX view-binding lookup, like generated bindings do. The behaviour must stay the same: children found by id, and a missing view reported under its own id.

Today `ItemSerumPhiBrightHistoryBinding.bind` calls `ViewFinder.findChildViewById` once for each child: added, addedText, divider, numberText, numberTextView, quantity, quantityText and serum. It casts each result to `TextView`, except divider, which it keeps as a plain `View`. Before each lookup it sets `i`, and for divider it does that inside the condition, so a failed lookup is reported under the id that was actually missing. The helper comes from the project's own `views` package. Other bindings do not all call it the same way: the notification binding uses `findChildView`, not `findChildViewById`. This spread of local helpers is what I want to remove.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and infers the return type from the assignment, so the explicit `(TextView)` casts go away and divider simply infers `View`. I considered keeping `ViewFinder` and only making it generic, but the AndroidX helper already does this job and matches generated binding code, so there is less of our own code to maintain. The same edit goes into the search-question, select-serum, notification and spine bindings, and probably into others, and I still need to check that the viewbinding artifact is on the module's classpath. Whether `ViewFinder` still has other callers, and can be deleted, also needs a look.

The control flow, the order of the `i` reassignments and the constructor arguments all stay as they are. A view of the wrong type still fails at assignment, because the generic cast is unchecked and checked there. A test should bind a complete item view and check that each field is populated. It should also remove divider from the layout and check that the error points at divider's id, not at addedText's.